The main screen's tab and any pending deep link live as mutable fields on the activity. Another screen-level owner cannot reach them, and they are not kept with the session state. The selected tab and the pending link should belong to the app's view model. The sign-in test should still show that logging in lands on the Profile tab.

Right now MainActivity holds selectedTab and pendingLink as mutableStateOf fields. handleIntent parses the mycontrol://open link into a Link object on the activity, and the root composable reads both fields. I'm moving the root UI into its own composable, MyControlApp. It takes the view model, callbacks and a few plain values (notificationsEnabled, themePreference, showInitialSetup) but no tab or link, so the tab and the link have to live in LoginViewModel. handleIntent will hand the raw uri to viewModel.openRemote. The composable waits for the "main" route, resolves the tab from tab or destination, calls openTab, then consumeDeepLink.

The login test in MainActivityTest waits on activity.selectedTab, and that field goes away. It could read viewModel.selectedTab, but that value can change before the screen catches up. So I'll wait until the screen shows "我的" selected, then assert that viewModel.selectedTab.value is DeepLinkTab.Profile. With that order the extra frames() call is no longer needed. The test still checks that a /api/auth/login request happened.